The battery's gameplay numbers (a 10000 storage capacity, and a limit of 160 energy per cycle in each of the input and output directions) are written as bare literals all through the battery service and in related classes. If one of these limits changes, every copy has to be found and edited by hand. Missing one would let the snapshot, the transfer checks, the refill cap and the record validation disagree about the limits. The battery code should take these limits from the one place the battery rules are kept, so that each value is defined once and behaviour stays exactly as it is today.

BatteryMachineService hard-codes the battery's rules in several places. The status calculation compares energy to 10000 to decide FULL. The Snapshot reports 10000 as capacity. receiveCapacity takes the minimum of 10000 minus stored energy and 160 minus recentInput. acceptEnergy and takeOutput each build an EnergyBuffer sized 10000. availableOutput limits output to 160 minus recentOutput. The restore-after-rejection check refuses amounts above 10000 minus energy. refill passes 10000 to BukkitLocalFuel.refill as the cap. None of these is wrong on its own. The risk is that they are independent copies of one rule.

The cause is only duplication. The battery package already has a home for these values, BatteryRules in dev.gardario.battery, which I can point the platform code at. The blast furnace is getting the same treatment through BlastFurnaceRules, for its capacity, cook ticks, poll ticks and recipe cost. Following that pattern keeps the two machines consistent.

I could add private static finals inside BatteryMachineService instead. That would fix this file only. BatteryRecordStore.Record also validates against 10000, and the settings presenter passes 160 as the progress bar maximum. A local constant would leave those as separate copies. I also want input and output as two separate named limits, MAX_INPUT_PER_CYCLE and MAX_OUTPUT_PER_CYCLE, even though both are 160 today. They are separate rules, and one 160 constant would quietly tie them together.

Behaviour has to stay identical, so I need to keep every comparison as it is. The FULL check stays an equality, the record check stays energy > capacity, and the restore check stays amount > capacity minus energy. Only the literal changes in each. Some prose is out of scope here. The comments citing 9950 and 160, "remaining 160 allowance", and the record comment "0 to 10000" are worked examples and stay for now. In the presenter, the "/160" and "up to 160 resonance/s" display strings also stay as literals. All of these will go stale if the rules ever change, so they are worth a follow-up, but rewriting user-facing text is not part of this task.

Outside this file, the same switch has to happen in BatteryRecordStore's Record constructor and in InventoryBatterySettingsPresenter's progress maxima. Each needs the new import. I should also search the rest of the module for stray 10000 or 160 literals that belong to the battery. Anything I miss would bring the duplication back.

Tests should pin down the current numbers through the rules. BatteryRules.CAPACITY should be 10000, and both per-cycle limits should be 160. Then the service behaviour. With 9950 stored and 100 received this cycle, receiveCapacity returns 50. availableOutput is limited by both stored energy and the output allowance. acceptEnergy rejects an amount one above capacity. A record at exactly capacity is accepted, one above is rejected, and a battery at capacity reports Status.FULL. These will confirm that swapping in the named values changed no results.